Two problems in the parametric filter. First, the package filter looks only at a product's last package: a product that has the checked package in an earlier position is rejected, and the result count and filtered list come out wrong. A product should stay when any of its packages is checked. Second, leaving the filter screen with Up is supposed to drop unapplied changes. Instead, checkbox changes made before pressing Up (marketing status, packages, channels, output, input) survive and reappear the next time the filter opens. Both make the filter screen show results and choices the user did not ask for.

In the filter loop of ParametricsManager, the package check walks product.getPackageList() and computes doContinue for each entry. doContinue is true when packagesChecked is null or empty, or when it contains that package. The loop only acts at the last index, where a false doContinue triggers continue filter_loop. So a match on an earlier package is thrown away and only the last package decides. The existing comment says exactly that, and that behaviour is the bug. A product with an empty package list never enters the loop and is never rejected on packages, and I am keeping that.

The smallest correct fix is to break out of the loop as soon as doContinue is true. The rejection check at the last index then only runs when no earlier package matched, so the product is kept if any package is checked and rejected if none is. I could rewrite this as a found flag checked after the loop. The early break does the same with less churn and keeps the labelled continue as it is. I will update the comment above the loop to describe the new rule.

The Up problem comes from the method that fills previousInstance. The scalar fields are copied by value, but marketingStatusChecked, packagesChecked, channelsChecked, outputChecked and inputChecked are handed over by reference. The comment there already admits that add and remove calls on the manager also change the snapshot until resetParameters assigns new lists. So when the user ticks a box and presses Up, restoring from previousInstance brings back the already-mutated list. I will copy each list into a new ArrayList at snapshot time and keep null as null, so the nullable checks elsewhere behave as before. I prefer copying here over changing the setters or relying on resetParameters, because it fixes the aliasing at the one place a snapshot is taken. A shallow copy should be enough, since the entries are probably immutable values such as strings; I still need to confirm that. Other reference-typed fields set on previousInstance, such as the filtered list, also need a look to see whether they have the same issue.

Tests should pin both behaviours. For packages: a product whose checked package is not last must still count in "See the N results" and appear in the filtered table, and one with no checked package must drop out. For Up: open the filter, toggle a checkbox such as "Active", leave with Up, reopen, and check that the checkbox state and the result count match what was last applied, not the abandoned change.